In HatchWithHeadActivity, the status-icon logic keeps its intermediate value in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the two-step status-to-icon mapping reads clearly. Nothing the user sees should change.

The method takes `bean.getStatusId()` and switches on the string. Ids "1" through "4" map to indexes 0 through 3, and "6" and "7" map to 4 and 5. For anything else, "5" included, the value stays -1. A second switch on that value picks the background drawable for `binding.headItem.hatchIcon`, so -1 sets no icon. The comments already explain all this, but the variable they describe is named `temp`. That forces the reader to follow both switches to learn it is a status index. I'll rename it `statusIndex`, matching the wording of the comments. I'll leave the two-switch structure alone, since restructuring it would go beyond a naming cleanup.

The variable is local, so every use sits in this method: the declaration, the six assignments and the second switch. The -1 default and the "5" gap stay exactly as they are. A test, if one exists, should still pin down that each status id produces the same icon as before and that unknown ids produce none.